Color values across the rendering and dialogue code are written as bare signed integers such as -16777216, and readers have to decode them by hand. The same colors should read as named colors so intent is clear at a glance. Nothing on screen should change.

When CustomEntity dies, it stops active cues, turns off targeting and sets a FadeConfig overlay. The FadeConfig gets its color as the literal -16777216. That is 0xFF000000, opaque black in Android ARGB, but a reader cannot tell without working it out. The same literal appears in several other classes as the add color of a LightingColorFilter, as the text color for textBox calls, and in paint.setColor. One other class uses -12303292 and -65536 the same way. KimikoFireBoss even has a comment explaining the number.

I'm replacing each literal with the matching android.graphics.Color constant, Color.BLACK here, and adding the import to each file that needs it. This way each color reads by name at the point of use and needs no comment. Color.BLACK is the same int value, so behavior cannot change. There is nothing new to test beyond checking that the files still build and the death fade still goes to black.